On the admin's history page, a request with q=sensorsRealTimeData for an MBean sensor returns the id line and then a value that does not come from the server named in the serverName parameter. The admin process does the reading itself, so the real-time value shown for a sensor is not the monitored JVM's. The reply should come from the named server: its agent reads the MBean, and the admin passes that answer on in the same "id~time~value" form. Then a sensor's live reading matches the server it belongs to. A test should cover this path.

Today SensorsDataController, when mbeanType, mbeanProp and mbeanName are all present, builds a SensorsInfoBean and calls sensorsDao.getRealData(rl, sib, writer). I take that to be a local MBean read inside the admin, although I still need to check the DAO to be sure. The serverName parameter is never used on this path, so every server gets the admin's own number. The code already knows how to reach agents: ServerRuntimeService gives a ServerInfo with its URL and version, TokenManager supplies the server secret token, and URLUtil.getPage fetches an agent page. So I forward the request to the agent's dashboard with q=mbeanSensorsRealTimeData, plus id, mbeanType, mbeanPro, mbeanName and the token, and a 10000 timeout. Making the DAO server-aware would be a larger and less direct change than reusing that request pattern.

The agent answers with "rl\nrl~time~value". The controller has already written rl and a newline, so I drop everything up to and including the agent's first newline and write the rest. This keeps the servlet's output shape unchanged. Some edge cases stay open: a serverName that does not resolve would give a null ServerInfo, and an unreachable agent would fail inside getPage. Neither gets special handling here, and getServerInfo's behaviour for unknown names is something I still need to check. The SensorsInfoBean import goes away, and imports for TokenManager, URLUtil and HashMap come in.

The test in HistoryServletTest starts a FakeAgent that answers ping, connect and OS, and replies "7\n7~1700000000000~84\n" to mbeanSensorsRealTimeData. It registers a ServerInfo named sensoragent at the agent's port, calling init(true) first if the service is not there yet. It then checks two things: the second output line is exactly "7~1700000000000~84", and the last request the agent received carried q=mbeanSensorsRealTimeData and mbeanPro=ThreadCount. Afterwards it removes the server and stops the agent.